The presenters don't compile. They all declare a typed view, such as `BasePresenter<AboutView>`, and read `mView`. The shared base in the mvp package is a plain, non-generic class that keeps a `BaseView` in a field named `view`. Presenters need a typed view contract they can build against, so each one gets its own view type without casts.

Today `BasePresenter` is a concrete, non-generic class. It holds a `protected BaseView view` and has `attachView(BaseView)` and `detachView()`. Every presenter, including this prescription-group one, extends `BasePresenter<SomeView>`. `CustomRecordPhotoPresenter` checks `mView == null`. Neither the type argument nor that field name matches the base, so none of them build. I could make the class generic and rename its field. Instead, I'm turning `BasePresenter<V>` into an interface that declares only `attachView(V)` and `detachView()`. A separate `BasePresenterImpl<V>` will hold the view, probably as `mView`, which is what the subclasses already read. That keeps the contract apart from the storage.

All presenters then switch their superclass and import to `BasePresenterImpl`. This file needs only that swap, since it already imports `DataRequest` from the request package. The other `PrescriptionGroupPresenter` also has to move its `DataRequest` import from the data package to the request package. `NursePresenter` uses `Object` as its view type, so the base must not bound `V` by `BaseView`, or that presenter breaks. Callers of the old `BaseView`-typed `attachView` still need a look. A test should check that `attachView` makes the view visible to a subclass and `detachView` clears it back to null.